The RxJava types in the promotion code screen and several other classes are imported under cryptic aliases. Disposable is imported as d21, Schedulers as q05 and Observer as ux3. Anyone reading a subscribe chain or a stored disposable field has to scroll up to the imports to learn what the type is. We want these RxJava types referred to by their real names wherever they are used, so the reactive code reads plainly. Behaviour must stay the same, including which scheduler each request subscribes on.

In PromotionCodeActivity, the promotionDisposable field is typed as d21. The promotion request chain calls subscribeOn(q05.newThread()) and then passes an anonymous ux3<PromotionCodeEntity>, whose onSubscribe takes a d21 and stores it in that field. Those three names are only import aliases for io.reactivex Disposable, Schedulers and Observer. Nothing is wrong at runtime. The problem is that the aliases hide what the code is doing. Other classes use the same aliases in the same way, including DeepLinkUtil, TitleListActivity, EmblemListActivity, SynchroUtils and SelectFavoriteGenreActivity, and probably more.

The fix is to drop the "as" clause on each of these imports and use the plain names at every usage. In this file that means the field type, the subscribeOn argument, the anonymous object's supertype and the onSubscribe parameter. I'm keeping each scheduler exactly as it is: newThread() stays newThread() here, and DeepLinkUtil's io() stays io(). The other aliases, such as gi for AndroidSchedulers and uc4 and ch, also deserve attention, but I'm keeping this pass to the three RxJava types so it stays mechanical and easy to review.

The edge case to watch is name clashes. Observer and Observable are common names. In DeepLinkUtil I also remove the Observable alias ex3, so I need to make sure no other import in a touched file exposes an unqualified Observer, Observable, Schedulers or Disposable. Every leftover use of d21, q05 or ux3 has to be replaced in the same file, or compilation breaks. This is a pure rename, so a clean compile is the main check. The existing behaviour around the promotion request, with the loading dialog toggled and the disposable captured, should be unaffected.